The pager adapter behind the image detail screen is hard to work with. It extends an opaque base class and overrides methods with single-letter names (a, c, d, e, f). It checks arguments through unclear helpers and handles image taps through an indirect handler class. Nobody can tell at a glance which pager callback is which or how a tap becomes a "page selected" event. I want it written against the standard AndroidX pager adapter contract, with readable names throughout. Tapping an image should still report its page position, and pages should still refresh whenever the list is replaced.

Today ImagePagerAdapter extends q1.a_2 and overrides a, c, d, e and f. Reading the bodies, these map onto the usual pager callbacks. a removes a page view from its container. c returns pages.size(). d always returns -2, the POSITION_NONE value. e inflates a binding for a page and adds its root to the container. f compares a view to its key by equality. The a, d and f overrides first pass their arguments through ha.h_2.f, which looks like a non-null check, though what it does is unclear. pageSelected is an i5.d_2, and taps are wired through com.bumptech.glide.d_2.u with an ImageClickHandler(this, position, 1). Neither of those says what it does.

I'll make the class extend androidx PagerAdapter and use the real callback names: destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. destroyItem takes the framework's (ViewGroup, int, Object) shape, replacing the old (ViewPager, Object) one. I could keep a thin wrapper over the existing base class, but that keeps the opaque names in the call path. The adapter is small enough to write straight against the standard API. Alongside this, the binding needs readable names too: imageView for the image field, getRoot() for the root, dirtyBits for the dirty flags, invalidateAll and executePendingBindings for z and L, and HashUtils.inflateBinding for the inflate helper. Those renames have to land in the binding and helper classes at the same time, or this class won't compile.

For taps, pageSelected becomes a PublishRelay. The click listener becomes a lambda that accepts the captured position. I'm assuming ImageClickHandler with kind 1 did exactly that, since the field is named pageSelected. That is probably right, but I'll confirm it before deleting the handler's use here. Whoever subscribes to pageSelected also needs a look, because the field's type changes and the emitted value is now a boxed Integer.

Dropping the ha.h_2.f checks changes one edge. A null argument used to fail at that check with a named parameter. Now it will fail later, with a NullPointerException at first dereference, or not at all where the argument is never dereferenced, as in getItemPosition. The pager never passes null, so that is acceptable. getItemPosition keeps returning -2, so replacing pages still recreates every page. Pages are still never recycled, and instantiateItem must keep adding the root to the container and returning that same root, because isViewFromObject relies on identity equality with it.

A test should pin these down. getCount tracks pages.size(). getItemPosition returns POSITION_NONE for any object. instantiateItem adds exactly one child and returns that same view, and isViewFromObject is true for it and false for another view. destroyItem removes it from the container. Clicking the image of the page at a given position emits that position on pageSelected.